The tag views built by `EvaluateTagAdapter.getView` are looked up by id, and the build now treats those lookups as possibly null. The calls made on them need to compile again. If `anchor_item_evaluate` ever lacks `cardContainer` or `tvTag`, it should fail loudly at the lookup rather than silently.

`getView` inflates `anchor_item_evaluate` and looks up `cardContainer` as a `CardView`. It sets that card's background from `colorToHex(tag.vtag.color)`. It then looks up `tvTag` as a `TextView` and writes "name count" into it. Both results are used directly, with no null handling. The module is probably being built with views the compiler sees as nullable, so the member calls on these lookups no longer pass as they stand. I'll assert non-null on each lookup with `!!`.

A safe call would compile, but a missing view would then leave the tag uncolored or empty with no sign anything went wrong. Moving this item to a data-binding class, as the profile item now uses, is a bigger step than this adapter needs. With `!!`, behaviour stays the same for a correct layout, and a missing id fails right at the lookup.

A test should inflate a tag and check two things: the card gets the parsed colour, and the text reads the tag name, a space, then the count.